When I pan with two fingers while a zoom/rotate gesture is active, the map doesn't follow my fingers the way a one-finger drag does. Moving both fingers should shift the map centre by the distance they travel, so zooming and rotating can be combined with panning naturally.

The zoom/rotate gesture probably reacts only to the change in finger spread and angle. If that is right, moving both fingers in parallel, with spread and angle unchanged, leaves the centre where it was. I want each move to also take the midpoint of the two fingers. The displacement from the previous midpoint gets converted to map units at the current level and applied to the centre. The x component is subtracted, so the map follows the fingers. The sign for y depends on the map's y-axis, and the test fixes it as added. I would rather track the midpoint delta per move than the total from the gesture start, because a running total mixes badly with the zoom changes made along the way. Scaling per move also keeps panning correct while the level changes. I still need to check how the gesture tracks its previous segment.

The test starts at level 18, where one pixel is one map unit. It makes two parallel moves of 20 px right and 15 px down each, with spread and angle unchanged. It then asserts that the centre moves by exactly −40 in x and +30 in y. Pinning both axes and accumulating over several steps catches sign errors and double counting.